The message composer still calls the old names of the shared UI item API. Its container uses the old method for setting children, and the "no contacts" notice uses an old two-argument text call and an old flag for being selectable. The screen needs to match the renamed API so it builds and lays out as before, with or without contacts.

At the moment `MessageComposer` fills `this.container` through `setItems`, in both the contacts and no-contacts branches. The base `CarouselScreen` now fills its `ThreeColumnLayout` through `setChildren`, so this screen should use the same call. In the empty case, the `TextBlock` notice is set up with `setMaxWidth(0, 0)` and `highlighted = true`. Other screens, such as `OptionDialog`, mark a `TextBlock` as selectable with `focusable = true`, so this notice should use that field, together with the two-argument `setAlignment(0, 0)`. The single-argument `setAlignment(0)` call just before it stays.

This is a rename only. The branching on `entries.size() > 0` stays, because it is what keeps `listNavigator.selectIndex(0)` from running on an empty vector. Focus still goes to `listNavigator` when there are contacts and to `thirdBar` when there are none, and `container.refresh()` still runs at the end. A test should cover both cases. With an empty contact list, the container should hold `secondaryBar`, the notice should be focusable, and `thirdBar` should have focus. With contacts, index 0 should be selected and the navigator should have focus.